The WeatherAnimationView tests share process-wide state. SceneFactory keeps its scenes cached across test methods, so a test can see scenes left over from an earlier test. Each test should start from a clean factory, the way a freshly launched process does.

SceneFactory holds a static `instance` that caches the scenes it builds for the life of the process. In WeatherAnimationViewTest, the view and the frame bitmap are fresh per test. The factory singleton is not, so it carries cached scenes from one test into the next. That probably makes results depend on test order: a scene's animation state or progress left by one test changes what `drawFrames` renders in another.

I don't want to add a reset method to production code only for tests, so I'll reset it from the test. A `@Before` method reflectively gets the private static `instance` field and replaces it with a new SceneFactory built through its declared constructor. That constructor may be private, so I need to check whether it needs `setAccessible` too. The field name and constructor are now coupled to the test, and a rename breaks this at runtime instead of at compile time. I accept that. The test should confirm that each method sees a factory with no cached scenes, so draws behave the same whatever order the tests run in.